The download screen attaches a Firebase value listener to the documents node and never detaches it. After the user leaves the screen, the listener keeps firing and rebuilding a list for an activity that is gone. This holds the activity in memory and wastes work. The listener should stop when the screen is destroyed.

In DownloadActivity, fetchData sets reference to the Constant.DocumentChild node and calls addValueEventListener with an anonymous ValueEventListener. The existing comment says it stays attached, so every change under the node rebuilds the list. Nothing ever removes it. The anonymous class captures the activity, so once the screen is finished, later database changes still run onDataChange against views that are dead, including hideProgressDialog. addValueEventListener returns the listener it registers. I keep that return value in a field and call reference.removeEventListener in onDestroy, which undoes the registration exactly. A one-shot addListenerForSingleValueEvent would also stop the leak, but it would drop the live updates the comment describes, so I keep the persistent listener. I choose onDestroy over onStop so that updates continue while the activity is only in the background.

One edge case matters. reference and listener are set only inside fetchData, so onDestroy depends on fetchData having run first. I should check how onCreate reaches it. If there is any path that finishes the activity before fetchData runs, reference.removeEventListener would throw a null pointer. ResultActivity, GalleryActivity, RetriveToppersActivity and StaffMembersActivity follow the same pattern and need the same fix. I also update the comment to say the listener lives until onDestroy. A test should confirm that after the activity is destroyed, a write to the node no longer triggers onDataChange.